The main activity's base class reads and writes the saved-state-handle holder's extras field directly. It should go through the holder's own accessors instead, so that it builds against the holder's current API. It must still fill extras only when they are unset and still release them when the activity is destroyed.

Today, when the activity initialises its holder, it checks whether `componentSavedStateHandleHolder.extras` is null and assigns `getDefaultViewModelCreationExtras()` only in that case. On destroy it sets `savedStateHandleHolder.extras` to null so the holder does not keep this activity's creation extras. Touching the field directly ties this class to the holder's internals. The holder probably exposes `isInvalid()`, `setExtras(...)` and `clear()` for exactly these steps, and the field may no longer be reachable from here.

I'll swap the null check for `isInvalid()`, the assignment for `setExtras`, and the nulling for `clear()`. I still need to confirm that `isInvalid()` means "no extras set", because otherwise the keep-existing-value rule from the comment would change. I also need to confirm that `clear()` only drops the extras. A test should check that extras get filled on first creation, that an existing value is kept, and that they are gone after destroy.